topKWordsSelect in TopPrograms does not return the most frequent words. It returns whichever k distinct words the frequency map happens to yield first. It should return the k most frequent words, most frequent first, with ties broken alphabetically, so the result is correct and predictable.

The method counts words into frequencyMap, a HashMap, and then copies keys from entrySet into topK until k are stored. The counts are never consulted at that step, so the order comes from hashing rather than frequency. For "b a c c b c" with k of 2, nothing guarantees "c" then "b". Any k smaller than the number of distinct words gives an arbitrary answer.

I plan to put every entry into a TreeSet of CrunchifyComparable objects built from word and count, then take wordFromFile from the first k. I still need to check that its compareTo orders by count descending and then by word ascending. It must never return 0 for two different words, or the TreeSet would silently drop one. I could sort a list of entries with a comparator instead, but reusing the existing comparable type keeps the ordering rule in one place. The early stop at k and the null slots when there are fewer distinct words than k stay as they are. Tests should pin ordering by frequency ("c","b"), the null padding, and the alphabetical tie-break ("y x" with k of 1 giving "x"). The "B b a" case expects "b" first, which relies on the existing case handling.